When the splash screen hands a launch intent on to the main activity, it logs every extra. If any extra holds null, the debug logging crashes and the app never gets past the splash. That breaks relaunches that carry such extras. Null-valued extras should be logged without crashing, and launching should continue normally.

Right now PostSplashNavigator loops over the keys of the intent's extras bundle. For each one it logs a line built from value.toString() and value.getClass().getName(). Bundles can hold null values, for example a String extra put as null. When that happens value.toString() throws a NullPointerException before the intent is copied into mainIntent for MainActivity, so the handoff never runs. An existing comment already notes that toString() throws here.

I could skip null entries, or wrap the log call in a try. But that would hide the key, and the log exists to show every extra. Instead I pass value straight to String.format, which prints "null" for %s. For the class name I use a conditional that yields null when the value is null. Nothing else in this method needs to change: the extras are still copied as they are. A test should start the relaunch intent carrying "crash-start" plus a null extra such as "type". It should then assert that MainActivity is reached and that the crash-start flag survives.